In the media grid adapter used on the publish screen, the names do not say what things are. The field holding the cache of signed URLs is called `mUrls`, and locals inside `onBindViewHolder` carry the `m` prefix that our code keeps for fields (`mHolder`, `mParams`). Elsewhere the same signed-URL cache is already called `mSignUrls`, and plain `mUrls` means raw, unsigned addresses. Someone reading one adapter after another can easily confuse raw and signed URLs, or mistake a local for shared state. I want consistent, accurate names here, with no change in behaviour.

The adapter keeps an `ArrayMap<String, String>` keyed by `getUrlKey()` that stores the signed URL returned by `getSignedUrl`. `onBindViewHolder` reads from it to load a thumbnail through Glide, writes to it in `onSuccess`, and the click listener passes the value it finds there to `onItemClick`. That value is null until signing finishes. So the map is a cache of signed URLs, yet its name, `mUrls`, reads like the list of media addresses. In the image adapter and the photo row the same concept is either already `mSignUrls` or is being renamed to it, and in the image adapter `mUrls` holds the unsigned strings. With two meanings for one name, mixing them up is an easy mistake. I'm renaming the field to `mSignUrls` so all three places agree.

The locals have the opposite problem. `mHolder` is the bind-time cast of `holder`, and `mParams` is the request map built per bind. The `m` prefix suggests per-adapter state. That is misleading most of all inside the anonymous `RetrofitCallBack`, where a reader has to judge whether the captured reference might point at a recycled cell. I'm renaming them `viewHolder` and `params`. I considered collapsing the cast into the parameter, but the code reads `holder.getAdapterPosition()` for the staleness check while drawing into the cast reference, and I'd rather not touch that split in a rename.

The main risk is in the edits themselves. `viewHolder` and `mediaBean` are both captured by the anonymous callback, so both must stay effectively final. A rename keeps them assigned once, so that holds. Every use of the field has to move together: the cache check and load at the top of the bind, the `put` in `onSuccess`, and the lookup in the click listener. The Javadoc above the field already talks about the cached signed URL, so it still fits. The inline comments about clearing the old bitmap and about the add cell refer to no identifiers, so they stay as they are. The branching, the `type` checks in `onSuccess`, the request keys `type` and `video_url`, and the `RequestOptions` disk strategy all keep their current form. This is naming only.

Outside this file, the same cleanup needs to reach the other places where the convention slips. In the image adapter, `mParams` becomes `params` and the `temUrls` array in the click handler becomes `signedUrls`. In the photo row, the cache field becomes `mSignUrls`. In `PublishActivity`, the `publish()` map becomes `params`. While I'm in `PublishActivity`, the redundant casts on `findViewById` can go, `mList` becomes `medias`, and the picker extra should come from the picker's constant rather than the literal `"medias"`. That depends on the constant existing with the same value, which I need to confirm in `PicturePickerActivity`. Likewise, the photo row's literal `1` passed to `PhotoDetailActivity.start` should be replaced by `PhotoDetailActivity.TYPE_VIDEO`, which needs a check that it equals 1. In `BenzMediaAdapter`, constructor parameters that reuse field names get plain names, and the item's view locals get names that match their ids.

I'll search the project for any other reference to the old field names, for example a subclass or reflection-based code. The fields are private, so probably there are none, but the compiler will catch most misses anyway.

A test for this should confirm that behaviour is unchanged. Rebinding an item whose key is already cached should load from the cache without a new signing request. A successful sign should store the URL under `getUrlKey()`. Tapping a cell before signing completes should still pass null to `onItemClick`, and tapping the add cell should still take the add path. Beyond compiling, that is what I'd check on a device with a slow signing response.